The torrent engine currently listens to libtorrent only for resume-data results, so the rest of the app cannot tell when a torrent's files have finished being checked, and a write that fails because the disk is full goes unnoticed. I want callers to be able to wait for the file check to finish, and I want a full disk to be flagged on the engine and reported to analytics along with the free space left. That way playback and download logic can react instead of stalling silently.

Right now the engine holds an anonymous AlertListener that subscribes only to SAVE_RESUME_DATA and SAVE_RESUME_DATA_FAILED. On success it completes the onResumeData waiter with the serialized buffer, and on failure or a serialization error it completes it with null. Nothing else from the session reaches the engine, so TORRENT_CHECKED and FILE_ERROR are simply never delivered.

I'm replacing the inline listener with the standalone libtorrent listener class, which is built with the engine as its value. It still handles resume data the same way: it ignores the alert when no one is waiting, and always releases a waiter with null on failure. It also completes a check waiter on TORRENT_CHECKED. On FILE_ERROR it sets a disk-full flag and tracks a "disk_low" event when the error code is 28 or the message contains "no space" in any case. An error that can't be read counts as no error. On the engine side I add a volatile deferred for check waiters, a volatile disk-full flag, and a usableSpace accessor that delegates to usableBytes, since the listener reports free megabytes. The listener also subscribes to metadata and torrent-error types that have no branch and just fall through. I need to confirm that onResumeData is visible to the other class and that the session still registers alerts.

Tests should pin down a few things. A resume-data waiter is released with null on both failure paths. TORRENT_CHECKED completes the check waiter. The disk-full flag flips for code 28 and for a "No space" message but not for other errors. An alert with no waiter does nothing.